The data binding classes refer to resource ids through a nested class named `R$id`. In Java source, that name cannot be imported or referenced, so these bindings do not compile. The search bar binding should resolve its view ids the normal way through the library's `R` class. That way the module builds and the views map to the same indices as before.

`SearchBarBinding3` fills its static `VIEWS_WITH_IDS` SparseIntArray with five view ids, searchIconIv through search_text_btn, mapped to indices 1 to 5. It imports `com.rentetia.baselibrary.R$id`. The dollar form is how the nested class is named in bytecode. Java source cannot import or reference it that way, so the file does not compile. The fix is to import the outer `com.rentetia.baselibrary.R` and reference `R.id.*`. The id names and their index values must stay exactly the same, because the binding's view lookup depends on those indices. I considered importing `R.id` directly and keeping bare field names. But qualifying through `R` matches Android convention and keeps the sibling bindings consistent.

The same problem shows up elsewhere: the preview title bar binding, the rack item binding with its `R$drawable` use, and the dialog mapper's `R$layout` entries. All of them need the same treatment, and the remaining binding files probably do too and still need a look. Where a file pulls ids from two modules' R classes, I have to check that the single remaining `R` actually holds every referenced id. A compile of the module is the main check. A test inflating the search bar should confirm each id resolves to its expected view.